The Prizes basket screen opens on the wrong tab and can show stale content. When it is opened for redeemed prizes, it shows the expired tab and its list instead of the redeemed one. When a tab has no matching deals, the previous tab's deals stay on screen, so switching to Expired can still show current deals. The screen should open on the tab that was asked for, and an empty tab should show an empty list.

In onCreate, the "type" extra picks the tab. The "redeemed" branch calls setColorsForExpiredtab and stores mybasketid as 20, the same id as expired, so redeemed prizes show up as the expired list. When there are no extras, nothing is stored before getMyBasketData runs. Only at the end of onCreate, after the action bar setup, is mybasketid forced to 10. That later write also runs when an extra was given. Because the result handler reads the id only when the data arrives, it probably sees 10 in every case, so the requested tab's filter is silently replaced by the current one.

I'll give redeemed its own colours with setColorsForRedeemtab and id 30, which I assume the filter and tab buttons already use for redeemed; I'll confirm that. I'll move the write of 10 into the no-extras branch, before the fetch, and drop the trailing write so the chosen id survives. In the result handler's empty branch the list keeps its previous adapter and visibility, which is how current deals leak into the Expired tab. Hiding gv there is the smallest fix. Clearing the adapter would also work, but the other branches already control visibility, so hiding fits.

Tests should open the activity with type "redeemed" and expect the redeemed deal. They should also use a profile with only current deals, tap btnexpired, and expect gv to become GONE.